The pay library's server requests always go to fixed production hosts: one for the API calls and one for the account call. There is no way to point them at a local or test server without editing the code. We want each of these hosts to be redirectable through a system property named "evledex.server." followed by the host name. The property supplies scheme, host and port, and the request path stays the same. When the property is unset or empty, behaviour must stay exactly as it is today. This lets us test payment flows against a staging or mock server.

Today ServerRequest builds its URLs by string concatenation in three places. Two build the API host URL, where "checkTime" goes to the host root and every other api goes under "serverAPI/". The third builds the account host URL from the api name. Each result goes straight into k.a(url, q.POST). The sign is computed over the params before the URL is built, so redirecting the host does not affect signing. Nothing decides the host at runtime, which is why tests cannot be aimed elsewhere.

Elsewhere in the project, another module reads the same "evledex.server.HOST" property for its own URLs. This pay library probably does not depend on that module, so I will give ServerRequest its own small static helper that follows the same convention. Each of the three call sites will wrap its URL with it, so the existing path logic stays untouched. The helper finds "://" and then the first '/' after the host. It looks up the property for the text in between and, if the value is non-empty, returns the value plus the original path. If "://" is missing, or no slash follows the host, it returns the URL unchanged. All three URLs here have a path, so that limit never applies in practice. An empty property counts as unset. A value with a trailing slash would produce a double slash, so the property should be given without one.

A test should check four cases. With no property, all three URLs stay exactly as they are now. With the API host property set, "checkTime" maps to the new server root and another api maps to its "serverAPI/" path. The account property must redirect only the account call. An empty value must leave the URL untouched.